The editor's view model exposes signals under generic names such as progress, index, enabled, watermark count, frame count and sticker count. These names say nothing about what the signals actually mean, which makes the activity, the sprite layout and the tests hard to follow. Each signal should be named after what it does, for example the request to open the sticker animation panel. Behaviour should stay exactly as it is.

In EditorViewModel, several counters and LiveData fields carry names that don't describe their use. The "progress" counter is incremented from SpriteLayout's onAnimate and observed in MagicActivity to open the sticker animation panel. "enabled" toggles single-picture mode. "index" fires when a sticker or text sprite is deleted. "watermarkCount" resets sprites. "frameCount" signals a closed panel, and "stickerCount" refreshes text sprites. The observer methods in MagicActivity carry the same misleading names, such as onBusyChanged and onSpriteSelected. So I'm renaming each field, getter, mutator and observer to match its role, for example stickerAnimRequest and incrementStickerAnimRequest. I'm renaming rather than adding parallel accessors, so there is only one name per signal.

Every call site has to follow. That means SpriteLayout, MagicActivity, and probably the fragments that post panel-closed or text-refresh events, which I still need to look at. Both tests need updating too: EditorViewModelTest should check that incrementStickerAnimRequest moves the value to 1, and MagicActivityTest should still open the AnimeStickerFragment panel.